Machines placed at large coordinates cannot be upgraded. Their key, "world;x;y;z", makes the upgrade window title "Máquina [" + key + "]" longer than the 32 characters a title can hold, so upgrading fails for them. Upgrading should work for any machine position.

Right now the machine click handler opens a 27-slot inventory titled "Máquina [" + aki + "]". The click handler recovers the machine key by stripping "Máquina [" and "]" from that title. A title can hold at most 32 characters. A key like "world;-10000;100;-10000" pushes the title over that limit, so the window either cannot be created or comes back with a truncated key. Either way, upgrading that machine breaks.

Parsing a shorter title would still tie the key to text with a hard length limit. Instead I'll cut the title to 32 characters when it is longer. I'll keep a map from player name to the key of the upgrade window that player opened last, filled in when the window opens. The click handler will still recognise the window by its "Máquina [" prefix, but it will read the key from the map instead of parsing the title. The handler that parses the title still needs a look so it uses the map. The comment in onMachineBreak about the title carrying the key also needs updating.

The test should give Steve a Ferro machine and place it at -10000 100 -10000. It then gives him 500 money, clicks the machine and clicks slot 15. It should assert that "Máquina evoluída com sucesso!" appears and that MachineData.getLevel for that key is 2.